The preferences file name "HisunWeiBoUser" is typed out as a string literal in many places: the star adapters, the main and auth activities, and the tab activity. One typo, or one rename, would quietly split the stored data across different files. Every caller should share a single definition of the name.

In StarAdapter, judgeFirst reads the "Call"+userId key and writeFirst writes it. Both open the preferences with the literal "HisunWeiBoUser". StarListAdapter, MyTabActivity, mainActivity and sinaauthActivity each repeat the same literal. The login path in mainActivity reads USERID from that file, and the "first time" flags live there too. If any call site drifts from the others, it opens a separate empty file with no error. I want one constant on ConfigHelper, which these classes already use for nowUser. Every getSharedPreferences call should go through it.

The value of the constant has to stay exactly "HisunWeiBoUser". That keeps data already on devices readable. StarListAdapter currently passes 0 as the mode, and I'll change it to Context.MODE_PRIVATE. That constant is also 0, so nothing changes at runtime. Afterwards I still need to search the project for any remaining literal. A test should pin down that a value written by writeFirst is seen by judgeFirst, and that the stored USERID still loads in mainActivity.